Each screen test class repeats the same start-up: it fetches the shared fake server once per class and, before every test, clears the signed-in user, signs out of Firebase, sets a fixed Android ID and grants permissions and free space. These copies can drift apart; one already skips the Firebase sign-out. The box screens test should start from the same single, shared starting state as the other screen tests, so fixing that state happens in one place.

Right now BoxScreensTest has its own static FakeServer field filled from SharedServer.get() in a @BeforeClass method. Its @Before method sets UserObject's user to null, signs out of FirebaseAuth, writes the fixed ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, and calls StartFlowTest.grantsAndSpace(). StartFlowTest and GameCenterTest carry the same block. H5PackageTest carries it too, but without the Firebase sign-out. I am putting this block once into an abstract AppTest base class and having BoxScreensTest extend it. I prefer a base class to a JUnit rule or a helper each test calls, because the tests already read the inherited static server field, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods, so nothing in the test bodies needs to change.

After the move, BoxScreensTest drops its imports of Settings, Before, BeforeClass, FakeServer and SharedServer. It keeps UserObject, which its tests probably still use directly. The server field becomes one static on the base class, shared by every subclass, which is fine because SharedServer.get() probably hands back the same instance anyway. H5PackageTest will now sign out of Firebase before each test as well. That is the wanted consistency, but its tests still need a check that they still pass. A good test of the refactor is that the existing box screen tests pass unchanged, each starting with no user set.